The static helper methods in zzb$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as i, i2, str, list, z and obj. Anyone reading or calling them has to look up each Android constructor to learn what an argument means. The Javadoc on the DelegateLastClassLoader helper has the same problem, since it talks about "str" and "classLoader". Please give these parameters descriptive names that match the Android APIs they wrap, and make the comment read clearly. Behaviour must not change.

Each method in this class is a thin wrapper. It builds a framework object, such as AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, RouteDiscoveryPreference.Builder, TrackChangeEvent.Builder or DelegateLastClassLoader, or it forwards a value to Consumer.accept. Every argument goes straight to that constructor or call. The problem is only readability. Names like i and i2 hide which of the two Pattern counts comes first, and the DelegateLastClassLoader comment says lookup happens "in str before asking classLoader", which means little to a reader.

I'll rename each parameter after what the wrapped API expects. The AudioFocusRequest.Builder argument becomes focusGain. The Pattern arguments become blocksToEncrypt and blocksToSkip, in that order. RouteDiscoveryPreference.Builder takes preferredFeatures and activeScan. TrackChangeEvent.Builder takes trackType. DelegateLastClassLoader takes dexPath and parent, and the Consumer helper's object becomes value. The Javadoc will now say the loader looks up classes in dexPath before asking parent.

I'm not renaming the methods themselves (m, m_4, m_5). Callers refer to them by those names, and several overloads of m depend on their distinct signatures, so a rename would mean edits across the project for little gain. Parameter names are not part of the Java binary signature, so no caller has to change. No other file needs editing. I won't touch the raw List and Consumer types either, because adding generics is a separate change. The one real risk is mixing up the order of the two Pattern parameters, so I'll check them against the framework constructor. Since nothing changes at runtime, compiling the project is enough. If a test is added, it could check that the Pattern helper passes its first argument as the encrypt-block count and its second as the skip-block count.